Zero-argument callbacks in the dictionary page screen and the related download and layout code are typed with a project-local `Callback` interface that exposes `get()`. The APIs they are passed to, such as `animation.show`, `rememberSaveable` and `clickable`, are moving to Kotlin's standard zero-argument function type with `invoke()`. Those callers must keep compiling and behave the same.

Inside `PageScreenLambda`, the remembered `Lambda(state, 9)` is cast to `Callback` before it goes to `animation.show`. The `animation` field is cast to `Callback` before it is handed to `DictionaryScreensKt.showResultTabs`. Meanwhile the suppliers that produce these values, such as `PageTabSupplier`, `DispatchLambda1` and `DefaultValueFactory`, are becoming `Function0` implementations whose method is `invoke()`. So the `Callback` casts here will fail once the receivers expect `Function0`. I could keep a bridging adapter, but a second interface for the same shape just invites cast errors, so I switch the import and both casts to `kotlin.jvm.functions.Function0` and drop `functions.Callback`.

`Callback2` and `Function2` stay as they are. I still need to check that `Lambda` kind 9 implements `Function0`, since otherwise the cast throws at runtime. I also need to check that `show` and `showResultTabs` now take `Function0`. A test should confirm that the result tabs still render and that the animation callback fires. The `startReusableNode`/`endNode` pairing must stay untouched.